The generated model builders, including DynamicDropoff$Builder, give their constructor and setter parameters meaningless names like `bool`, `str` and `list`. That makes IDE hints and signatures hard to read. Parameters should carry the name of the field they set, with no change in behavior.

In DynamicDropoff$Builder, the main constructor, the mask-taking constructor and the `enabled` setter all take a parameter called `bool` and assign it to the `enabled` field. The mask constructor passes null in place of it when bit 1 of `i` is set. Nothing is broken. The name just says nothing about what the argument means. I rename `bool` to `enabled` everywhere in this class so that `this.enabled = enabled` reads plainly.

I leave the mask parameter `i` and the marker argument alone. The rename is limited to value parameters, and it's the same pattern I'm applying to DynamicDropoff, DynamicPickup$Builder and the other builders. Renaming a Java parameter changes neither the signature nor the bytecode seen by callers, so no call sites need updating. The field shadowing is handled by the existing `this.` qualifier and the local alias in the setter. A quick test should check that the default-mask constructor still yields a null `enabled` when bit 1 is set, and passes the value through otherwise.